The connections query's response adapter is written against helper calls with unclear names, such as Adapters.a, Adapters.b, Adapters.c, Adapters.d and l_2.a, plus opaque accessors on CustomScalarAdapters. Nobody can tell by reading it which wrapper means nullable, list or object, or how inline fragments are matched. The sibling adapters are moving to Apollo's public, readable adapter API. This one should do the same, so that it is maintainable and consistent with the rest of the package. JSON reading and writing of connections, page info, nodes, fragments, tags and scalars should keep working.

Today every field in MyConnectionsQuery_ResponseAdapter goes through wrappers whose meaning has to be inferred from the call shape. Adapters.a is used on its own for every String field except id. Adapters.b wraps values that may be null. Adapters.a(...) with an argument wraps lists. Adapters.c(X, true) and Adapters.d(X, false, 1, null) wrap object adapters, the first with buffering switched on. Inline fragments are gated by l_2.a(l_2.c("TypeName"), customScalarAdapters.b().c(), __typename, customScalarAdapters.b(), null). Custom scalars come from customScalarAdapters.d<T>(type). None of this says what it does. The sibling adapters for UserTermsAndConditionsStateQuery and AcceptRequestMutation are being moved to the named API, so this file would be the odd one out.

My plan is a mechanical mapping to Apollo's named equivalents. The bare Adapters.a becomes StringAdapter. Adapters.b becomes .nullable() and Adapters.a(...) becomes .list(). Adapters.c(X, true) becomes X.obj(true), and Adapters.d(X, false, 1, null) becomes plain X.obj(). The fragment check becomes possibleTypes("Core_ConnectionUser").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null), and the same for Core_ConnectionContact. Scalars use customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type) and responseAdapterFor<String>(GraphQLID.type). The imports follow: Adapters and l_2 go, and list, obj, nullable, possibleTypes, evaluate and StringAdapter come in. I am not touching the control flow. That means the selectName loops, the checkNotNull on __typename, and the rewind before each fragment adapter all stay as they are.

I considered keeping the old wrappers and only adding comments. That would leave this file inconsistent with the neighbours that are switching, and it would still depend on names nobody can read. The extension-function form also reads inside-out in the natural order, for example Node.obj(true).list().nullable(). That makes the nullability of each level visible at a glance.

The main care point is the buffered flag. PageInfo and Node are read with obj(true) because their parsing rewinds the reader to re-read fragment fields, so they need the object buffered. Connections, Tag and Tag1 use plain obj(), which matches the old false argument. The two fragment checks stay independent. A node can carry both fragments, one, or neither, and a non-matching one stays null. The second argument to evaluate must be the variables from adapterContext, and the fourth the context itself, matching the old argument order. The id field stays non-nullable, since it had no Adapters.b wrapper before.

I need to look closely at the list element nullability. The old code wrapped the elements of nodes and tags in a nullable adapter, in both reading and writing. In the new form, the toJson side keeps that inner .nullable(), but the fromJson side for nodes and tags reads Node.obj(true).list().nullable() and Tag.obj().list().nullable(), with no inner .nullable(). I have to check this against the element types declared in the model classes and keep the two sides consistent with them. Otherwise a null entry in a list could behave differently when reading than when writing.

Beyond this file, the other query and fragment adapters in the package need the same conversion. The new ProgramQuery adapter should be written in the named style from the start, and the project has to compile against an Apollo version that exports these extensions. A test should round-trip a connections response through the adapter. It should have one user node with tags and createdAt, one contact node with an id, a node whose __typename matches neither fragment, a missing pageInfo, and a null entry inside nodes and inside tags. The test should assert that fragments resolve or stay null correctly and that the serialized JSON matches the input.